Screens pick their textures out of the shared texture arrays with bare numeric indices such as playScreenTextures[1] or [4]. Nothing shows which image each slot holds, so a mismatch between the loader and its users goes unnoticed. Every slot should be referred to by a readable name.

Right now PlayScreen builds its background from r.textureSource.playScreenTextures[0] and its pause button from [1]. The loader in the texture source fills those slots with the play_screen_bg and pause_button drawables, and slot 4 holds circle_show_off. The numbers carry no meaning of their own. The gap at 2 and 3 in the play-screen array makes it even less clear what each index is for. Every screen (help, credit, level selection, quit popup, start) and BackgroundCircle repeat the same pattern, BackgroundCircle reading slot 4 of the play-screen array.

I'm giving each index a named constant in TextureSource and using that constant both where the texture is loaded and where it is read. That way the two sides can't drift apart. An enum would be cleaner, but these arrays are indexed by int, so plain static ints change the least. The values have to stay exactly as they are now (PLAY_SCREEN_BG is 0, PAUSE_BUTTON is 1, CIRCLE_SHOW_OFF is 4) so behaviour doesn't change. HelpScreen reuses CREDIT_BACK_BUTTON from the credit array, and that should stay deliberate. The remaining indices in the other loaders probably still need converting the same way. A quick check that each screen still draws the same image is the main regression guard.